In the custom size dialog, when the unit is millimetres, the width and height are converted to pixels using a stale DPI value. That value is only refreshed when the unit is toggled, not the DPI typed in the field. If the user edits the DPI after switching to mm, the pixel size comes out wrong. The conversion should use the DPI the user actually entered, or 300 when the field is blank, matching the DPI stored in the result.

When the dialog confirms, it computes dpi_value from the dpi field, falling back to 300 if it is empty, and stores that in CustomParams. In mm mode (sizeunitInt == 2), however, customPXw and customPXh are computed with mm2px using cusTomdpi. The existing comment says cusTomdpi is updated only on unit toggle. So a DPI edit made after toggling, or a blank field, makes the returned pixels disagree with the returned DPI. The fix is to pass dpi_value to mm2px. I'd rather not also keep cusTomdpi in sync on every text change, since dpi_value already holds exactly the number the result reports. The comment should be reworded to match.

Edge cases: a blank dpi now converts at 300. Empty width or height fields still reach toInt() before the minPX fallback, which is left as is. A test should cover typing mm values, changing the DPI without toggling, and confirming. The pixel size should equal mm2px computed with the entered DPI, and should also be checked with the DPI field left blank.